The digest logging in DigestToStringUtil breaks when a parameter or return value is a primitive array such as int[] or byte[]: the cast to Object[] throws instead of producing a summary. Every array, primitive or not, should log as its type name and size.

Right now the array branch of DigestToStringUtil casts the value to Object[] and reads length to build a "SimpleName|size=N" string. That works for reference arrays. For primitive arrays like byte[], int[] or long[], isArray() is true but the cast fails with a ClassCastException. So a digest log line can blow up, or drop out, just because a method takes or returns a byte array, which is a common case.

The simplest fix is java.lang.reflect.Array.getLength, which works on any array type and leaves the output format as it is. I don't want to add a per-primitive instanceof chain; it is verbose and adds nothing when all I need is the length. getSimpleName already gives readable names like "byte[]". Tests should cover a byte[] and an int[], including an empty one, and an Object[], and check that each yields "type[]|size=N" without throwing.